Tapping a new pad, or a pad in another row, replaces the previous loop's MediaPlayer with a fresh one, but the old player is never released. Each tap leaks a native player, and long sessions can exhaust audio resources. Recording has a related failure: when the LoopPadMusic folder cannot be made, recording cannot begin, yet the screen can still behave as if a take is under way and being saved. Old players should be freed when replaced. A recording that cannot start should leave no recording state and no save message.

In both beat controllers, every pad handler follows the same pattern. If the current player (firstPlayer, beat2Player, beatOnePlayer, mediaPlayer3 and the others) is playing, it calls stop() and reset(). It then assigns a brand-new MediaPlayer to the same field. Nothing ever calls release() on the old instance, and a player that was not playing is simply dropped without even being reset. My fix is to call release() right after that if block, so it runs whether or not the player was playing, and just before the field is reassigned. Release is valid from any state, including idle after reset, so the unconditional call is fine. I will apply it in every handler that swaps a player in both LoopPadBeatController and LoopPadBeatController2, rather than adding a shared helper, because the handlers are long copy-pasted blocks and a small local edit keeps the risk low.

For recording, the case I care about is a regular file named LoopPadMusic already sitting in Documents. Then the folder cannot be created and the recorder cannot start. The start path probably still sets isRecording and may show a saved toast anyway. I still need to look at the start path in both controllers. If setup fails, it should bail out before isRecording is flipped and before any toast.

The tests should pin down both behaviours in both LoopPadTest and MyLoopPadTest. After tapping a second pad, the captured previous player should be in ShadowMediaPlayer.State.END, not just stopped. For recording, the test creates the Documents directory, puts a plain file named LoopPadMusic there, opens genre 1 and taps img_record. It then asserts that grid().isRecording is false and that ShadowToast.getLatestToast() is null.